In AxisRenderer, the local variable for the 20% padding in the tick-step calculation is called `titles`, but it has nothing to do with titles. The name misleads readers. It should say what the value is: extra space added around ticks. The axis rendering must behave exactly as it does now.

In AxisRenderer, when trace.getTop() is non-zero, the code sets a tick budget of 6 times (the integer natural log of top, plus 1). It then computes unitsPerPixel as range divided by width. It multiplies the budget by (1 + titles) and by unitsPerPixel to get the step that tickStep must reach. The local `titles` holds 0.2f, and its own comment calls it "20% extra space". So the name and the meaning disagree, and a reader could think labels or titles are being measured. The fix is a rename to `extraSpace`, used in the declaration and in the step expression.

I keep the value as a local instead of moving it to a field or constant. That keeps the change a pure rename with no change to scope. Nothing else reads it, since it is local. Behavior has to stay identical. A test, if there is one, should check that tickStep for a known top, range and width is the same before and after the rename.